The page fetcher still calls the stopwatch, header-collection and cookie-utility methods by names those helpers no longer offer, so it no longer lines up with the rest of the codebase, which is being moved to the current accessor names. Bring the fetcher in line so it compiles against the current helpers. Crawl results must not change: response time is recorded in milliseconds only in the same cases as before, internal pages still get their response headers, and cookies still come from the same sources.

Right now PageFetcher reads elapsed time through sw.stop().toMillis() in two places. One is the failure path, guarded by page.getFailureKind().isFailure(). The other is the success path, guarded by getExtractResponseTime(). For internal pages it fills an HttpHeaderCollection through addHeadersFrom(responseHeaders). When the cookie store is not managed, it parses cookies with CookieUtils.getCookiesFrom(responseHeaders, page.getUrl()). Those names belong to an older shape of the helpers. Related code is moving to the current accessors at the same time, such as getUrlStore, getFilterStore and getLoc, so the fetcher has to follow.

My plan is the smallest possible change: swap in getDurationInMillis(), addHeaders and getCookiesFromHeaders and leave the control flow as it is. I could wrap the old names in adapters inside this class, but that would keep two vocabularies alive while the rest of the project is dropping the old one. Before I switch, I need to check that each replacement has the same meaning as the call it replaces. getDurationInMillis has to return milliseconds, because setResponseTimeMs relies on that unit. addHeaders has to accept the same responseHeaders map. getCookiesFromHeaders has to read Set-Cookie headers for the given URL and return a list that cc.addCookies accepts. The managed-store branch through getCookiesFor is not touched.

A test should confirm three things. Response time is set in milliseconds both on a failed fetch and when extraction is enabled. An internal page with header extraction on ends up with its response headers. With an unmanaged cookie store, cookies from Set-Cookie headers land on the page. Behaviour when the cookie storage mode is NONE should stay the same.